The AddressPoiEvent handler in MacaoEditOrderActivity names its local coordinate variable `mLatLng`. The `m` prefix is the project's convention for fields, so anyone reading the method may take it for activity state when it is a plain local. The sibling handler in NewMacauPackageEditActivity has the same kind of problem: the address name is held in a variable called `stres`, which says nothing about what it holds. The wanted outcome is that both handlers use clear local names. Behaviour must not change: the same text fields, cache keys and "longitude,latitude" strings.

In MacaoEditOrderActivity, onEvent(AddressPoiEvent) reads the POI name into `address` and its coordinate into a local called `mLatLng`. It then branches on `event.isStart()` and `isHongKong`. Each branch sets one or more text views and writes the address plus a "longitude,latitude" string into `cacheMap` under keys such as `tv_hk_start_address_lnglat`, `tv_start_address_2_lnglat`, `tv_start_text_lnglat`, `tv_hk_end_address_lnglat` and `tv_end_text_lnglat`. Nothing is wrong at runtime. The problem is that the `m` prefix usually marks a member field, so a reader could look for a field named `mLatLng` or assume its value outlives the event. If a real field with that name exists now or is added later, the local would also hide it.

The fix is to rename the local to `latLng`. That matches the name NewMacauPackageEditActivity already uses in its own handler for the same event. In that activity I am also renaming `stres` to `name`, since it holds `getPoi().getName()`. I could have also made the two handlers share one helper, since both build the same "longitude,latitude" string. I am not doing that, because they write to different targets (a cache map here, order entity setters there), and this task is only about naming.

The renames must cover every use in each method. In this file the coordinate is used in five cache writes. The key strings, the longitude-first order and the comma separator must stay exactly as they are, because other code probably reads these cache entries back and parses them in that format. No test should need to change. A check of each branch (start or end, Hong Kong or not) should confirm the same cache keys and value strings as before.